When a friend's presence changes, for example they go offline, the contact list and the stored record for that friend lose what I set for them. The name I gave them is replaced, and after I mark them as a favourite the stored record does not keep the favourite flag, friend status or my name for them. These should survive presence updates, so the contact row, the friend's profile and the favourites stay consistent.

Today the long-lived users/<id> listener calls ChatRepository.saveRemoteUser with the friend's own profile. In FavouriteFragment it then sets the friend-specific fields (last update, blocked, favourite, friend status) on the returned PresenceInfo, but never stores that object again. The local record is left holding only the remote profile, so every presence tick resets my nickname and favourite flag. In ContactFragment the listener probably applies whatever friend record it captured when the child first arrived, so a later rename or favourite is lost the next time presence fires. I plan to store the merged PresenceInfo again with ChatRepository.saveContact. In ContactFragment I will keep the latest friends/<me>/<id> record per friend, so the listener applies current data rather than a stale snapshot. I prefer this to re-reading the friends node on each presence event. Because these listeners outlive the view, I will also track them and remove them in onDestroyView. That way nothing from a previous account writes into the next one.

The tests in this file pin both behaviours down. After the rename to "Bảo", I flip LocalDatabase.setConnected(false), idle, and check that the row still reads "Bảo". After favouriting, ChatRepository.findContact(b) must report friend status 3, full name "Bùi Bảo" and favourite true.